ImageLoader currently has many different entry points for the same job. Callers pick among loadImageFromUrl, loadImageFromResource, loadUrl, loadResource, loadUri, display, displayImage, displayDrawable, loadAvatar and loadAvatarImage, largely at random. The result is inconsistent code that is hard to read and easy to get wrong. I want every place that loads an image into an ImageView to use the one loadImage name, whether the source is a URL, a local path or a drawable resource id, and whether or not a default image is given. What each screen displays must not change, including GroupCircleImageView's placeholders for missing URLs.

GroupCircleImageView has several setters: three URLs, three resource ids, a left-and-center URL pair, and a center-only URL or resource id. In the URL setters that take multiple images, each URL is checked for null. A non-null URL goes through ImageLoader.loadImageFromUrl, and a null one sets slide_icn_user_placeholder directly. The resource-id setters pass each id to ImageLoader.loadImageFromResource with no placeholder handling. The single-center variants clear the other two views with setImageDrawable(null). None of that logic is wrong. The issue is only that this class uses its own pair of ImageLoader method names, while other classes use yet different names for the same operations.

I'll collapse these into overloads of one name, loadImage, chosen by argument type. A String means a URL or a path, an int means a drawable resource id, and an optional trailing int is a placeholder or default image. The code already points this way, since some adapters already call loadImage with a URL and a placeholder. Making that the single name is less disruptive than inventing a new one. I'm keeping the null checks and the explicit placeholder calls in this class exactly as they are. Moving the null handling into ImageLoader would be a behaviour change, not a rename. The center-only URL setter keeps its current lack of a null check.

Overload resolution needs a moment's thought. The URL fields here are declared as String, so passing a field that happens to be null still resolves to the String overload without ambiguity. An int resource id can't be confused with a String either. The three-argument String form and the four-argument String-plus-default form differ by arity, so they are clear too. One thing still needs a look: some callers, such as the medium adapter's fallback, pass local URI paths through the same String overload. That overload has to accept local paths as well as remote URLs, or that fallback changes behaviour.

The ImageLoader class itself has to expose these overloads. Every caller of the old names has to move over, including the preview fragment, the loan and contact adapters, the chat adapter and the blur dialog. If the old methods are removed, the compiler will flag any call I miss.

For tests, I'd pin down three things. A URL setter with a null argument must still show the placeholder. A resource-id setter must route to the resource overload and not be treated as a string. The center-only setters must still clear the left and right views. A build with the old method names gone is the simplest check that no call site was left behind.